The Robolectric screen tests outside the gathering area, such as the task-overview and "my center" tests, borrow their whole toolkit from a helper class that lives in the gathering test package. That helper starts the stub server, logs in, hosts fragments, taps views and pauses the looper. Every test class also repeats the same setup and teardown to start and stop the stub server, and passes the same 10-second timeout to every wait. I want shared UI test helpers and a reusable per-test stub backend that any test package can use without depending on gathering. That keeps new screen tests short and consistent.

Today TaskNewFragmentTest keeps a StubServer field, starts it in a @Before method through GatheringSession.start() and stops it in an @After method. The tests call GatheringSession.login, GatheringSession.host, GatheringSession.tap and GatheringSession.pause, and import waitFor statically from StubBackend, always with an explicit 10000. MyCenterFragmentTest in the my package, GatheringFragmentTest and GatheringMyIncomeTest follow the same pattern. So a class named for one feature has become the general-purpose UI driver, and the server lifecycle is copied by hand into each test class.

The root issue is placement and duplication rather than behaviour. GatheringSession mixes two concerns: backend lifecycle and UI interaction. I'll split them. Lifecycle becomes a JUnit rule, StubBackend.Fresh, declared as a public final @Rule field named server. A rule guarantees teardown even when a test throws, and it removes the boilerplate. UI interaction moves to a top-level Ui class in com.cydeno.cxbang with login, host, click, pause, started, text, choose, later, start and waitFor, plus the Ui.Host type. I could instead just move GatheringSession up a package and keep the @Before/@After. But that leaves the duplication and the feature-specific name, and the tests read better with short static imports like click(host, id) and login("lina").

The rule must still expose state() the way StubServer did. Tests such as the "99+" badge case add a big price task to server.state().priceTasks before calling login. GatheringFragmentTest and MyCenterFragmentTest also mutate statuses and cash mid-test. So the rule has to start the server before the test body runs and hand out the same live state object. Each test needs a fresh state, or one test's added tasks would change another's badge count.

For waitFor I'm dropping the explicit 10000 at each call site in favour of a default inside Ui.waitFor. The default should probably stay at the same ten seconds so slow paths don't start flaking. Renames need care. tap becomes click and tapInDialog becomes choose, and each must do exactly what the old one did: perform the click, then drive the main looper so the resulting request and UI update happen. Ui.Host has to keep toolbarHidden(), findViewById and the checked list that TaskNewFragment writes through setCheckId. open() still pauses before creating the fragment and attaching it.

Beyond this file, every test that imports GatheringSession or StubBackend.waitFor has to move over: MyCenterFragmentTest, GatheringFragmentTest, GatheringMyIncomeTest and probably more. GatheringMyIncomeTest stops using Robolectric.buildActivity directly and goes through Ui.start instead. Once nothing references GatheringSession, it can go. I still need to check whether anything else depends on its start() or on StubBackend's old waitFor before deleting those.

The tests themselves are the check. The collector should still see "2" on the badge with business and customer rows gone and the toolbar hidden. The manager should see "3", and clicks on the business, customer and gathering-price rows should record 2, 3, 1 in host.checked. More than 99 tasks should still show "99+". It's also worth confirming that a failing test still leaves the server stopped, so the next test class starts clean.